The splash and exit screens carry leftover clutter that makes them harder to read and review: locals declared as null and then assigned on the next line, lists built and never used, a ternary whose two branches build the identical native ad, and a redundant condition on the final branch of the app-list handling. Please tidy this code so it states plainly what it does, while keeping behaviour as it is today.

In showMoreApps, oSplashExitAdsJson starts as null and is overwritten straight away by Globals.getPrefString with "splash_json", so I can declare and assign it in one statement. Inside the non-empty oMoreAppsJSONArray branch, a final ArrayList named appLists is created and never read, because setRecyclerView takes the parser's result directly, so it can go. In showNativeAd, both arms of the nativeAdContainer ternary call new NativeAd(this, getString(R.string.fb_native)), so the conditional decides nothing and I can build the ad once. The note about a null container failing later in showNativeAdNew still applies and needs its own look; this tidy-up does not address it. ExitActivity, SecondSplashActivity and the three adapters have the same patterns and get the same treatment.

The one edit that can change control flow is turning the trailing else if (isExit) into a plain else in the app-list callback. That only keeps behaviour if the earlier branch and isExit cover every case, so I need to confirm that the preceding condition and isExit are really exclusive and complete for each caller. If some path can reach here with neither flag set, the plain else would now write Globals.exitAppList where it used to do nothing. A test should check that a splash callback still fills Globals.splashAppList and shows it, that an exit callback sets Globals.exitAppList when the list is non-empty, and that an empty or null list is still handled as it is now.